When a received mail carries more than one attachment, the attachments after the first are stored under wrong names, each with a leading space. Tapping one of them in the opened mail does not download and open the file it should. The periodic sync runs also damage stored mail: a mail that comes back without a body loses its stored body, and its attachment entries pile up as duplicates. Users should be able to open any attachment of a multi-attachment mail, under its real name and type. Repeated syncs should leave each mail's body and attachment list unchanged.

Both receive paths collect a mail's attachment names into one string joined with ", ". They then take it apart with split(","). For "budget.csv, chart.png" that yields "budget.csv" and " chart.png". Every name after the first is saved through SetDatas.addNewAttachmentNames with that leading space. Anything that later builds a Downloads entry, a FileProvider path or a MIME type from the stored name starts from a name that matches no real file. The existing attachment test never sees this. It opens the seeded "Meeting notes" mail, which has a single attachment, notes.txt, so the first-name case is the only one it covers.

The simplest fix is to split on the same ", " separator the names are joined with. That applies in both MailsBodyItemStoreInBackground and ImapOrPop3EmailReceiver. I prefer this to splitting on "," and trimming each piece, because trimming would also strip any spaces that really belong at the edges of a name. Neither version handles a file name that itself contains ", ". The comment in ImapOrPop3EmailReceiver should say that plainly and not claim otherwise.

Once a second attachment can be reached, the sync runs matter too. The new test has to deliver a mail and then let the sync jobs, 101 and 102, store it. Today SetDatas.storeMails just calls insertOrUpdate on the incoming list. When a later run brings a mail back with only its headers, the null body, HTML and attachments overwrite what is already stored. I will look up the stored MailData by id inside the same transaction. If the incoming mail has a null body, I copy over the stored body text, body HTML and attachments before the write. For that lookup I need a getId() accessor on MailData. I check only for null, not for an empty body, so a mail whose body really is empty still replaces the stored one.

The second run adds attachment names again. addNewAttachmentNames creates a new AttachmentFile with a fresh UUID every time, so each run duplicates the list. Before the transaction, I query for an AttachmentFile with the same msgDbUniqueId and fileName and return false if one exists. The method already reports whether it saved anything, so false fits. Callers that ignore the result are unaffected.

The compose test moves to a new mail delivered through GmailServer. It is a multipart mail from Alex with the subject "Budget figures", a text part, budget.csv and chart.png. The test runs jobs 101 and 102, then walks from the inbox to Alex's conversation and that mail. It waits for two attachment rows and checks that the second reads exactly "chart.png". It taps that row and expects an ACTION_VIEW intent whose data is the FileProvider URI ending in downloads/chart.png, with type image/png. The Downloads output stream is registered under "chart.png". The bytes written must trim to "chart". A leading space anywhere along the way would break the name, the URI or the type check.

In GmailJobsTest, after the invoice mail is checked, I will run job 101 and assert that every mail still has a body text. Then I run job 102 and assert that the invoice still has exactly one attachment. That fixes both the body-keeping and the no-duplicate behaviour under repeated periodic runs.